The article cell bindings, StoryTitleBinding among them, still use the card model's old layout object and its getters, and they call binding helpers through opaque one-letter names such as a, b and c. The cell styling model has moved on, so these bindings need to read the style that the card model now produces. They also need to call the helpers by their descriptive names. Until that happens the bindings drift from the model they render. Margins, visibility, aspect ratio, bias, image and background colour become hard to read and easy to wire up wrong. Rendering behaviour should stay exactly as it is today.

Right now StoryTitleBinding's executeBindings reads Story.getLayout(), which returns a StoryLayout, whenever the relevant dirty bits are set. If that object is non-null, it takes getBackgroundColor() and getTextColor() from it. It then pushes values into the views through ViewLayoutBindings.b and c for the title margins, ViewLayoutBindings.a for the thumbnail's aspect ratio and constraint bias, TextViewBindingAdapter.a for the title text, ViewVisibilityBindings.a for visibility, and ImageBindingAdapters.a for the image URL with the playable flag. The background already goes through ViewBindingAdapter.setBackground with Converters.convertColorToDrawable.

The need comes from the model side. The card styling now lives in ImageNodeCellStyle, which ArticleCardModel hands out through buildStyle(). On that type the background is bgColor, not backgroundColor, and the text colour is still textColor. The helper classes expose named methods: setLeftMargin, setRightMargin, setText, setVisible, setAspectRatio, setConstraintBias and setImageUrlPlayable. The sibling bindings, ArticleActionsBinding, ArticleTitleBinding and ArticleSummaryBinding2, are being moved to those same names in the same pass, so this file has to follow or it becomes the odd one out. Every call site then reads the same way.

I keep the structure as it is and only swap the type, the accessor and the method names. I considered adding a compatibility getLayout() on the model or keeping alias methods a, b and c in the helpers. That would leave two spellings of everything and keep this binding tied to StoryLayout, which is exactly what we are moving away from. I also keep the local variable name K13ArticleCardModelLayoutObject unchanged, because renaming generated-style locals would add noise without changing behaviour. I update the "read Story..." comments so they name buildStyle(), bgColor and textColor, because stale comments here would be misleading.

The edge cases should behave as before. A null Story still leaves every value at its default: null strings, 0 bias and colours, and false flags. A null style still leaves both colours at 0. That means the title text colour is 0, and the container background is set from convertColorToDrawable(0). One thing to check is whether buildStyle() builds a fresh object on every call. If it does, calling it once per rebind is fine because I read both colours from the single result. It probably should not return null in normal use, but the existing null guard still covers that case.

Other places must move together with this one. ArticleCardModel needs buildStyle(), ImageNodeCellStyle needs getBgColor() and getTextColor(), and the binding helper classes must actually declare the named overloads. Two of them matter in particular: setAspectRatio, which takes a String, and setConstraintBias, which takes an int. Both are called on the same thumbnail, and they previously shared the overloaded name a, so after the rename each call resolves unambiguously. Any remaining StoryLayout users elsewhere in the project still need a look before that type can go away.

A test should bind a Story with a known style and check several things on the views. The container background should equal the style's bgColor, and the title text colour should equal its textColor. The margins and thumbnail settings should match the model. With a null Story, and with a null style, the test should confirm the colours fall back to 0 and that the listener is still attached only on a full rebind.